The view-model supplier for ValraVikApplicationActivity types its creation extras as a project-local ViewModelExtras class. The activity and lifecycle code work with AndroidX CreationExtras. These suppliers should use the AndroidX type, so the extras they return match what ViewModelProvider expects.

ActivityBelvaVo is a Function0 that picks what to return from a kind value. For 0 it returns the custom factory, or getDefaultViewModelProviderFactory when that is null. For 1 it returns getCustomCreationExtras, or getDefaultViewModelCreationExtras when that is null. Any other value returns the view model store. The problem is the variable in case 1, which is declared as viewmodelextras.ViewModelExtras. getCustomCreationExtras is probably being moved to androidx.lifecycle.viewmodel.CreationExtras, so this declaration would no longer compile or would mismatch.

The fix is only the import and the local's type; the null fallback stays as it is. I am not adding a cast or keeping the old type, because a cast would only hide the mismatch. The same swap is needed in the sibling suppliers, some of which import extras.ViewModelExtras or viewmodel.ViewModelExtras. I still need to check the remaining ones. A test should check that kind 1 returns the custom extras when they are set, and the defaults when they are null.